The loans screen still reaches the shared data singleton and the navigation singleton through their old class names, `DataManager` and `NavigationManager`. Those two classes are being renamed across the app, and other screens such as cards, accounts and the new-products menu are moving with them. This controller has to follow, or the build probably breaks once the old names are gone. Behaviour must not change. Feature flags are still fetched and cached, the banner carousel is still gated on eligibility, and taps still open the same detail screens with the same arguments.

On construction, `LoansViewController` asks `DataManager.sharedInstance()` for feature flags. On success it caches the response under `FeatureFlagsResponse.class`. If `ProductsHelper.isEligibleForExtraProducts()` holds, it sets up the banner carousel, and a `RicoLoan` banner item pushes a `ZalvoLixViewController` with the LOAN flow through `NavigationManager.sharedInstance()`. `refreshData` loads the AllLoans/EnquiryLoans products from the same data singleton. Tapping a row opens a `ProductDetailsViewController` through the navigation singleton. The only reason to touch this file is that both singleton classes are being renamed project-wide, to `values` and `ViewNavigator`. The other controllers switch the same call sites.

I am doing a straight rename at each call site: the two `getFeatureFlags`/`cache` calls, the `getProductsWithRequestType` call and the two `navigateToViewController` calls. I am not adding a local field or wrapper that holds the singleton. That would be a bigger change than the rename needs, and it would make this controller differ from the sibling screens, which call `sharedInstance()` inline. The method names and arguments stay exactly as they are. Nothing about threading, caching or listener replacement should move. The lowercase name `values` is unusual for a class. It is unclear why it was chosen, but it is the name the other files use, so I follow it.

Other work: the imports in this file probably need updating to the new class locations. I also need to search the rest of the project for any remaining references to the old names, because more files are being renamed than the ones I have open. No behaviour is meant to change, so the main check is that the project compiles. A test or manual check should confirm three things:
- feature flags are still cached after the loans screen loads;
- the carousel appears only for eligible users, and a RicoLoan banner still opens the LOAN flow;
- tapping a loan still opens its details with the product list from the latest refresh.